When the guide screen is closed while its guide-page data is still loading, the app logs a spurious "获取引导页失败" failure and still navigates to the main screen from a dead activity. Leaving the screen should cancel the load quietly, with no logging and no navigation.

In GuideActivity the guide-page fetch runs in a coroutine on a CoroutineScope (Dispatchers and cancel are imported, so the scope is probably cancelled when the activity goes away). The try block ends by calling toMain(), and the catch (e: Exception) logs "获取引导页失败" plus the message and calls toMain() too. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled mid-request, the catch swallows the cancellation, logs a false failure and starts navigation from an activity that is already finishing.

The fix is to rethrow CancellationException at the top of the catch and leave every other error on the same log-and-toMain path. I'd rather do that than narrow the catch to specific network exceptions, because I don't know every failure the fetch can throw, and real failures must still reach main. A test should cancel the scope during the fetch and check that toMain is never called and nothing is logged. It should also check that an ordinary exception still logs and navigates.